Segment delegate factories in the summary package are reached through a wrapper holder object, AncillarySummaryDelegates, so callers such as the seat selection details fragment must qualify every call with it. The factories should be callable directly from the package, with the holder object dropped, to cut boilerplate and keep call sites simple.

Today SeatSelectionDetailsFragment imports AncillarySummaryDelegates and builds its adapter lazily by calling AncillarySummaryDelegates.createSegmentDelegate(). The object probably exists only as a namespace for these factory functions and holds no state of its own. I plan to turn its members into top-level functions in app.cyrovia.summary. That is more idiomatic Kotlin than keeping the holder, and it means callers import the function itself. The other option, an import alias on the object, would leave the extra layer in place.

In this fragment, only the import and the lazy adapter initializer change. The adapter is still created lazily and the rest of the class does not move. Every other user of AncillarySummaryDelegates has to switch to direct imports in the same step, or the build breaks. Before I drop the object, I still need to confirm it has no init logic, no state and no Java callers. Java callers would need a @file:JvmName to keep a readable class name. No behavior changes, so compiling is the main check. Any existing adapter test should still pass as it is.